On the CPR screen, one content kind (kind 0: a row with an optional secondary option button and a primary button) is rendered by its own hand-written branch. That branch balances its own composer groups and sets up its own layout node, apart from the branch the other kinds use. Two separate paths can drift apart, and a mistake in the hand-kept group bookkeeping can break composition. Kind 0 should render through the same shared path as the default content, so the screen behaves the same whatever kind it is given.

Today the invoke method of CprScreenContent switches on `kind`. For kind 0 it has a long, self-contained branch. It skips when the changed mask and 11 equals 2 and the composer allows a skip. Otherwise it opens a Row-style layout with `v.d_2(4)` spacing. It creates or reuses the layout node depending on `composer.L`, applies density, layout direction and view configuration, then opens two more groups. Inside them it shows a secondary button only when `option` is non-null and always shows the primary button wired to `closer`. It closes everything with `composer.r(false)` and a trailing `s.h1_2.z` call. Every `T` key there has to match an end call exactly, and the branch's own comments stress how fragile that is.

The trouble is that this bookkeeping lives only in kind 0, while the other kinds, including the `default` branch, have their own handling. I'd rather not keep two copies of group structure that must both stay balanced. Any change to the shared content, or to how this class is built, can leave kind 0 out of step without anyone noticing until composition misbehaves at runtime.

My plan is to drop the dedicated kind 0 branch and add `case 0:` as a label on the existing `default` block, so kind 0 runs through exactly the same code as the fallback. I could instead patch the kind 0 branch in place and re-check every group key, but that keeps the duplication that causes the risk. Routing to `default` is the smaller and more lasting fix. I still need to confirm that the default branch reads the fields kind 0 relies on, namely `state`, `closer`, `extra`, `value`, `handler`, `modifier` and `flags`, in a compatible way. If not, whoever builds a kind 0 instance needs to supply them in the form default expects.

The edge cases are the ones the old branch handled on its own. With a null option, only the primary button should appear. The skip path on an unchanged mask should still skip rather than recompose. The primary button's click must still reach the same callback. Kind 1 builds the modal bottom sheet whose drag-handle semantics are being added in `j0_2`, and it should stay untouched by this. Kinds other than 0 that already fall to `default` also keep their behavior, since that block itself is not edited here.

A test should compose the CPR content with kind 0, with and without a secondary option. It should check that the right buttons appear and that clicks reach the expected callbacks. It should also recompose with an unchanged mask to confirm that no group imbalance or composer error appears.